The combine-product detail screen has code that is hard to read. It uses bare SDK numbers in API-level checks. Several local variables and parameters have misleading or misspelled names: a recommend response called "responBody", an address dialog called "domean", a user-level callback called just "back", and a boolean named as if it checked stock when it actually checks whether the promotion has ended. A comment exists only to warn about that last mismatch. I want the names and the version checks to say what they mean, with no change in behaviour. The goal is that the next person reading this screen is not misled.

This activity has a few spots where what the code says and what it means have drifted apart. The global-layout listener that records parentHeight compares Build.VERSION.SDK_INT against the literal 16 before it calls removeOnGlobalLayoutListener. The surrounding comment already explains that the method exists from API 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so using the named constant makes the check document itself. The comparison stays `>=`, so devices at exactly API 16 still remove the listener. Below that level the listener stays attached and keeps updating parentHeight, as the comment describes. Other popup-height helpers in the project are getting the same treatment, with their `> 23` checks becoming `> Build.VERSION_CODES.M`. Doing it here too keeps the style consistent.

The rest is renaming. In the recommend callback, the parameter responBody is a misspelling. I'll call it response and update all four uses: the null/empty check, the setCanLoadMore size comparison, and the data passed to createRecommendAdapter. The paging logic stays exactly as it is. An empty page still rolls pageNumber back only when it is greater than 1. setCanLoadMore still uses `pageSize <= response.data.size()`, so a full page keeps paging open and a short page closes it. The first-page flag is still `pageNumber == 1`. The parameter name of an anonymous override doesn't affect the interface contract, so renaming it is safe.

For the address branch, domean tells a reader nothing, so addressDialog does. The isShowing guard and the show call are unchanged. In startBuyFlow, the UserLevelCallBack built from the builder is named back, which reads like navigation. callBack matches the setCallBack method it is handed to, and it is also passed to onContinueBuy. The choice between continuing directly and showing UserlevelDialog still depends on enjoyUserLevelDiscount.

The most important rename is in the message builder. There, inStockEmpty is computed by comparing mPresenter.getActiveState() with the ended time state. A comment had to explain that the variable tests the ended time state, not stock, which is a sign the name is wrong. I'll call it ended and drop the comment, since the name now carries that meaning. The off-shelf branch, the "活动已结束" text, and the later not-started check are left as they are.

I considered renaming more widely, for example the ProductDetailAddresssDialog class with its triple s, or UserlevelDialog's casing. Those are type names that other files probably reference, so renaming them would spread well beyond this screen. I'll keep this change local and leave those for a separate pass. Every rename here is confined to a method body or a parameter, so nothing outside the file needs to change for them.

There is no new behaviour to test, so the useful thing is to confirm nothing shifted. The project must compile, and JELLY_BEAN must resolve to 16 for the listener check. The recommend paging should still roll back an empty non-first page and stop on a short page. The buy-flow message should still return the ended text when the active state is 已结束. If tests already exist around the paging or the message strings, they should pass unchanged, and that is the evidence that this is a pure cleanup.